The TV settings step fragments that offer an on/off (or yes/no) pair each call a differently named helper for the same kind of row, and they import the settings host from a billing UI package. Each screen should build its two rows through one shared helper taken from a settings package. The aim is consistent, easy-to-follow code across these screens.

Right now SetKeepScreenOnStepFragment builds its "on" row (id 1) and "off" row (id 2) with SettingsHost.addBooleanChoice. It passes a checked flag that follows the stored state, plus a trailing false on both rows. The sibling fragments do the same job through addSwitchAction, addCheckedActionWithNext, addRadioAction, addCheckAction or addToggle, all with the same argument shape of actions, id, title, checked and a final flag. That looks like one helper under several names. SettingsHost also lives in app.billing.ui, which is an odd home for settings code. I want a single helper name everywhere and SettingsHost imported from app.settings.tv.

I'll only rename the call and the import here. The ids, the checked values, savedPosition and the trailing false all stay exactly as they are, because onGuidedActionClicked relies on ids 1 and 2. SettingsHost itself has to move, and the old helper names need removing, which touches files not covered here. A test should check that the two ids, their checked states and the selected position stay the same for both stored values.